In the pigeon loft screen's filter popup, choosing "日志文章" (log articles) does not select loft log entries. It applies the circle value "鸽迷圈" instead. Choosing that option should show the loft's log articles, matching its label like the other options do.

The filter popup uses two arrays with the same positions. popupTvXialaArray gives the label and popupSelectArray gives the value applied. Position 0 is "全部动态" with an empty value. Positions 2 to 4 pair each label with the same text: 鸽舍相册, 鸽舍视频, 鸽舍赛绩. Position 1 breaks this: its label is "日志文章" but its value is "鸽迷圈". That is a different category, so the log filter asks for the wrong thing. The fix is to set that value to "鸽舍日志", which follows the "鸽舍…" naming of the other values.

The comment warns that popupSelectArray is in a different order from dataNameArray. So I change only the value at index 1 and leave the order alone. I should still check what strings the data actually uses for log entries, probably in dataNameArray or the server's type field, to confirm "鸽舍日志" matches. A test should check that picking position 1 applies "鸽舍日志", and that the other positions keep their values.